The Robolectric test classes keep copying the same small helpers. ScratchCardTest and SpinnerTest each define their own way of fetching the ConnectivityManager, and both repeat an identical block that takes the network away while Dashboard opens, so no rewarded ad loads, and then restores it. Several other test classes each carry their own copy of a helper that reads a TextView's text. I want these shared in one place so the tests stay shorter and consistent, and so a fix to the setup only has to be made once.

In ScratchCardTest, a private static connectivity() method fetches the ConnectivityManager from RuntimeEnvironment's application. playWithNoAdDealsAtOnce saves the active NetworkInfo, sets it to null through the shadow, opens the Dashboard via Screens.openDashboard(), and then puts the saved info back. This is probably so that Dashboard.rewardedAd never becomes ready. SpinnerTest repeats the same helper and the same five-line dance in payOutWithNoAdFliesCoinsAndCreditsSectorOnce. Screens already owns openDashboard() and offline(), and offline() has a third inline copy of the ConnectivityManager lookup. Dashboard, Winner, Profile and Store tests each define a private text(activity, id).

The natural home for all of this is Screens. I'll give it a package-level connectivity() and have offline() use it. I'll add an openDashboardWithNoAd() that wraps the save, null, open and restore sequence and returns the Dashboard, with a doc comment saying why the network is dropped. I'll also add a shared text(). I'm keeping the sequence the same as the current copies. Only the active NetworkInfo is nulled, not clearAllNetworks, because that is all the existing tests do. Switching to offline() would change behaviour and leave the device offline afterwards. The restore step matters: the later steps of these tests expect the network back.

In ScratchCardTest, the Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment imports go away. shadowOf stays because other tests still use it. playWithoutNetworkShowsNoInternetDialog calls Screens.connectivity() in its assertNull. The other test classes either static-import Screens.text or call it qualified. Their now-unused TextView imports should probably be checked. The tests themselves pin the behaviour down: the no-ad path must still see isAdReady() false, and the offline assertions must still see a null active network.